ViewAdapter has small bits of clutter that make it harder to read. One method stores a value in a temporary variable only to return it on the next line. Another computes an SdkEnum value that nothing ever uses. Tidy these up without changing any behaviour.

In getSharedSdks, the queue that RefreshedSessionManager returns for adType goes into a local variable and is returned straight away. Returning the call's result directly reads better and changes nothing. In the runnable that looks up the default ad, defaultSdk is passed to SdkEnum.getSdkEnum and the result is stored in sdkEnum. After that, only defaultSdk is used, passed to newFactory. The lookup result is dead, so I drop that line too.

I need to check one thing. If getSdkEnum has side effects, such as logging or throwing on an unknown id, deleting the call would change behaviour inside the try block. That needs a look before I commit to it. If it is a pure lookup, this is pure cleanup. I should also check whether the SdkEnum import is still used elsewhere in the file. No new tests are needed, but existing ones should still pass.